Robolectric place and search tests stop the mock server in tearDown while background workers from the screen may still be running or have posts queued on the main looper. That leaves work leaking into later tests and makes results flaky. Each test should end only after its outstanding background work has finished.

Right now tearDown in PlaceScreenRulesTest only stops the server when it isn't null. Any worker the screen started, such as a bookmark lookup or a list fetch, can still be in flight or have results queued on the main looper. Those outlive the test and hit a stopped server or the next test's state. PlaceDetailTest works around this with an ad hoc loop that idles the main looper and sleeps, plus polling waitFor. I want one shared helper in PlaceTestSteps, finishWork, that waits for those workers to end and drains what they post. It may throw, so tearDown declares throws Exception.

Calling finishWork before server.stop() matters, because workers still need the server while they finish. The same tearDown change applies across the other place, search and home test classes. PlaceDetailTest can then drop its sleep loop and waitFor and instead call finishWork and assert after each tap. Its bookmark count, hasPlace and drawable level checks pin down that the work settles in order.